When the Ramen product dialog opens, its optional extras such as Extra egg, where any number may be chosen, are headed with wording meant for a pick-one choice. They should sit under an "Add-ons" heading so customers understand they can pick several.

The MenuProductJobTest already opens the "ProductDialog" fragment for Ramen, checks the title, and then walks `dialog.modifiers` looking for a CheckBox whose text starts with "Hot". The modifiers container holds header TextViews and option widgets in order. The header above Ramen's multi-select extras probably comes from the same text used for single-choice groups, so a shopper reads "choose one" wording over a list where several boxes may be ticked. The fix belongs in the code that builds the dialog: it should label a many-of group as "Add-ons" and keep the one-of wording only for true single-choice groups. That code still needs a look.

In the test I pin the wording directly. I assert that child 3 of `dialog.modifiers` is a TextView reading "Add-ons". The index depends on Ramen's fixture placing the extras header at that position, which I should confirm. I leave the rest of the test unchanged.